The preferences test in ApplicationTest calls store() and then load() on a real "rules" preferences store, so each run writes to persistent state outside the test. The test should exercise Preferences only in memory. It should also check that remove() clears a key that holds both a single value and a list, that a later putAll replaces an earlier list, and that colours still convert both ways.

Today preferencesStoreValuesListsAndConversions puts a value, a value to remove and a list. It calls p.store(), then builds a second Preferences("rules"), loads it and reads the values back. That makes the test depend on a writable backing store and on any state left over from earlier runs, and it is why the method has to declare throws Exception. It also checks only the single-value side of remove(): "gone" never gets a list, so nothing shows whether getAll("gone") is cleared.

I'm rewriting it to work on one instance with no store or load, which also drops the throws clause. I'll put both a value and an array under "gone" before removing it, then assert that get and getAll both return null. The list replacement keeps its check that the String[] putAll overrides the earlier List putAll, giving x and y. The colour round trip with alpha stays. I'm leaving the rectangle extract and compute assertions out of this in-memory test.